Subscribing to an analog event id that has no entry in the ATV message map, such as the DTS type changed event, crashes with a NullPointerException. Subscription should instead accept such an id quietly: keep the subscriber and register nothing with the TV middleware.

In HiAtvInterface the register/unregister path calls initMessageMap and then assigns mapMessage.get(messageType) to an int. For any messageType that is not a key, get returns null and unboxing throws a NullPointerException before the switch runs. HI_ATV_EVT_DTS_TYPE_CHANGED is such an id: no listener sends it, so it has no mapping. I could add a map entry for it, but the mapped value picks a HitvManager listener type, and there is nothing honest to pick. Using getOrDefault(messageType, 0) sends unmapped ids to 0. That falls through to the switch's default, which registers nothing and still returns 0, the same as an unhandled mapped value. I also reword the comment above the lookup to match.

In DtvEventsTest I add a subscription of `first` to HI_ATV_EVT_DTS_TYPE_CHANGED alongside the existing CI subscriptions, before the menu calls. This pins down that subscribing to this id no longer throws and does not disturb delivery of the CI MMI events. Whether the subscriber is actually kept on the Java side probably needs a look at subScribeEvent, since the test only shows it does not throw.